Resetting the stopwatch does not behave correctly. The reset action should set the time to zero, empty the lap list and stop the running flag. Right now the laps and running state get mixed up, so a reset can leave the stopwatch in an inconsistent state. The reset needs to act on the right state for each step.

In the kind 0 constructor of StopwatchStateAction, which is the reset variant, the laps argument is stored in isRunning$delegate and the isRunning argument in laps$delegate. In a(), case 0 then swaps them back, reading laps from isRunning$delegate and isRunning from laps$delegate. A comment justifies this, saying the reset variant keeps laps in the first state field. The net effect may even line up, but the fields mean the opposite of their names. Any other code that reads those fields by name for this kind is probably reading the wrong one, and that likely explains the broken reset.

I'd rather not keep the double swap. I'll store each argument in the field that matches its name, read them the same way in case 0, and drop the misleading comment. The second constructor takes isRunning, laps and timeMillis in a different order, and I need to check that it assigns the same way. The null checks on "$timeMillis$delegate" and "$laps$delegate" stay as they are. A test should reset a running stopwatch that has laps and check that time is 0, the laps are empty and running is false.